The snapshot wizard's drive-letter check only catches a letter that repeats the last non-"none" letter, so picks like A, B, A get through even though two volumes end up assigned the same drive letter. Any duplicate letter across rows should be rejected with the existing drive-letter error, while "none" entries stay allowed to repeat.

Today checkDriveLetters collects the chosen letters into a Vector and walks them, comparing each non-"none" letter (case-insensitively) only against tmp, which appears to hold the last non-"none" letter seen. So only adjacent duplicates fail: A, A is caught but A, B, A is not. The fix is to compare each letter against every earlier entry in the vector instead of a single remembered one. A set would also work, but a nested loop over indices below i keeps the existing compareToIgnoreCase semantics, is trivial for a handful of rows, and leaves the message path untouched.

Earlier "none" entries never match a real letter, so scanning them is harmless, and a "none" row is itself skipped by the outer check. Once tmp stops being the comparison, its bookkeeping may be dead and is probably worth a look later. The doc comment needs rewriting to describe the new rule. A test should pin that A, B, A and A, A fail, that a, A fails because of case, and that none, none passes.